The o3_2 class implements Gson's object-constructor contract through unreadable names: it implements m_2, overrides z(), and throws o_2. Callers and tests cannot tell what these are. Make o3_2 use Gson's real ObjectConstructor and JsonIOException names, with construct() keeping its current behaviour, and update the test to match.

Right now o3_2 implements m_2<Any?> from com.google.gson.internal. Its z() override throws o_2, built from b as String?, so calling it always fails with the message held in b. The test c17ConstructorAlwaysThrowsAndDrop checks this by asserting that z() throws o_2 with "Unable to create instance". Neither name tells a reader that the type is Gson's ObjectConstructor, that the method is construct(), or that the exception is JsonIOException. Those are the real Gson types, so I am switching the interface, the override and the thrown type to them rather than keeping these names and adding comments.

The behaviour must not change: construct() still throws on every call, with b as the message. In the test I update the import, the expected exception class and the method call. The rest of the test, which calls x() and checks that b and c become null, stays the same. Other places that may still refer to m_2, o_2 or z() probably need a look too.